Several job test classes each carry their own copies of the same helpers: posting JSON to the stub backend, reading a TextView's text, and building the intent WeChat sends back to the app's entry activity. The member jobs tests keep their own OkHttp-based poster, a text reader and a long hand-built WeChat login reply. These copies drift apart. The WeChat reply here, for example, does not state its command type. The member tests should use the one shared version of each helper, so that every test talks to the backend and fakes WeChat the same way.

Right now the member jobs test has its own private `post`, which sends the JSON string as-is through a fresh OkHttpClient and returns the body. It has a private `text` that reads a TextView by id. Its WeChat login helper fills a `SendAuth.Resp`, bundles it, and builds the `WXEntryActivity` intent by hand. That means the token key, message content, SDK version, app package and a checksum computed by the SDK's oddly named `a.a` helper. The checkout and account tests no longer hold their own copies of this code. The base class now offers shared `post`, `text` and `fromWeChat(resp, entry)`, so these local copies only duplicate it.

I'll delete the local `post` and `text` and let calls resolve to the inherited static ones. The login helper shrinks to filling the response (code and the `wechat_sdk_demo_test` state) and returning `fromWeChat(resp, WXEntryActivity.class)`. I'm not moving the shared helper into a utility class of its own, because every job test already extends the base class. I also don't keep a thin local wrapper, since it would hide nothing. Then the imports clean up. `Bundle`, the SDK channel import, `MediaType` and `RequestBody` go. `OkHttpClient`, `Request` and `Response` stay, because other code in this file still uses them. `RuntimeEnvironment` probably stays for the same reason, but I should check.

The shared `post` is not identical to the old one, and I need to look at callers with that in mind. It parses the body as a `JSONObject`. So every call here must pass a valid JSON object, not an arbitrary string. It also adds the session token when the body has none. Calls made before login probably get a null token, and `JSONObject.put` drops that key, but any endpoint that reacts to an extra token field needs a look. It sends through `HttpURLConnection`, not OkHttp, with the same JSON content type. The shared WeChat intent also sets `_wxapi_command_type` from `resp.getType()`. The old hand-built one left that out, which is one reason the copies should not drift.

The existing tests in this class should pin this down. The WeChat login flow has to still deliver the code through the entry activity back to settings. Every test that calls `post` or `text` must keep its assertions passing with the shared versions. If anything breaks, it most likely comes from the added token or the stricter JSON parsing.